The coroutine classes in this code are typed against the short names N5.A_2 and n4.e where they mean a coroutine scope and a continuation. This makes the code hard to read and ties it to local aliases. Each of them should use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so the signatures say what they are and fit the standard coroutine API.

StatusBarColorCoroutine extends p4.i_2 and implements w4.p_2. Its l method casts the incoming scope to N5.A_2 and the continuation to n4.e, then passes both to r. The method r returns a new n4.e carrying the same useTransparent flag and statusBarColor. The constructor also takes an n4.e and hands it to super(2, continuation). These names are unclear. Judging by how they are used, they stand for the coroutine scope and the Continuation. I want to use the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in these places. That is clearer, and it matches what rememberCoroutineScope already returns, so SheetComponents can stop wrapping that result with N5.A_2.of.

The change has to be consistent everywhere. EdgeToEdgeCoroutine, FocusRequestEffect, SheetExpandEffect, MainActivityStartBlock, InvokeActionCoroutine, UiStateCollector, ScrollStateDelegate.g and SheetCallback's scope field all use the same aliases. If any of them still overrides r with n4.e while the base type uses Continuation, the build probably breaks. I still need to check that p4.i_2 and w4.p_2 agree with the new parameter types. Behaviour should not change: each override still creates a fresh instance with the same captured fields, and l still runs w with unit. A compile check plus one launch of each effect is the right test.